In HomePageHandler.createComponent, the request cast to a PoiItem sits in a local named `obj`. The name says nothing about what the variable holds, and the method also handles an ObjectList and content items. The variable should get a descriptive name, with behaviour left exactly as it is, so the method reads clearly.

Right now createComponent casts the incoming PageRequest to PoiItem and stores it as `obj`. It then uses that variable twice: to fetch content for the layer group's content key when a group exists, and as the first argument to resolveUrl along with the ObjectList and the chosen page name. Next to `objects`, which holds the ObjectList cast from the tag, the generic `obj` is easy to confuse with it. Renaming it to `poi` matches the type and the domain. This fits the same naming cleanup being made across the other classes, such as `settings` to `pageManager` and `params` to `refs`.

The rename stays local to the method. The cast, the null check on layerGroup, the page selection and the createResult call all stay the same. No signature changes, so callers and subclasses are unaffected. It only needs a compile check and the existing tests. No new behaviour test is needed, because nothing observable changes.